When the server answers with an "ST" response code, the screens put the response description into a shared SessionState field named emptyText before logging the user out. That name hides what the value is, so it should be renamed to describe the session-end message it carries.

Right now, every "ST" branch in AccountSummary, CardSummary, TransferHistory, the status-check tasks and the other screens copies getStatus().getResponseDesc() into SessionState.emptyText. Then it calls DialogUtils.logout with true, true. The field name says nothing about a session ending, and the comments around it have to explain what it is for. The logout or timeout code that reads this field probably uses it as the dialog text. Renaming it to sessionEndMessage makes the name say its purpose.

I'm renaming the field and not wrapping it in a setter, because every writer is a single static assignment. A plain rename keeps the behaviour identical. I still need to check the declaration in SessionState and every reader of the field, including whatever code DialogUtils.logout runs, so that nothing still refers to emptyText. I also have to update the comment in AccountSummary so it names the new field. A test should confirm that after an "ST" response, the session-end dialog shows the server's description.